The mod id "returnbydeath" is hard-coded as a string literal in many event-subscriber annotations and namespace checks across the client and server code. Everything should refer to the one mod id defined on the main mod class, so the id has a single source of truth and a typo or rename cannot quietly break event registration or sound filtering.

WitchClient registers itself on the client bus through @EventBusSubscriber with modid given as the literal "returnbydeath". The sound hook that muffles world sounds while the omen is shown spares the mod's own sounds by comparing the sound location's namespace against that same literal, along with "reauthcore". OccludedGlow, WitchEvent, WorldRewindManager, WorldEcho, EntityJournal and DeathHandler repeat the literal in their annotations. If the id ever changed, or one copy had a typo, subscribers would stop binding to the mod and the witch would start muffling her own whispers, with nothing failing at compile time.

I point both uses in WitchClient at ReturnByDeath.MODID. It is a compile-time constant, so it is still allowed inside an annotation. "reauthcore" belongs to another namespace, so it stays a literal. WitchClient probably needs an import for ReturnByDeath unless it shares that package; I need to check. The other classes get the same swap. DeathHandler also reads the "RBD_Miasma" tag through MiasmaManager.TAG while I'm there. A test should confirm the client subscriber still registers and that the mod's own sounds keep full volume during the omen.